VideoCanvas is full of bare integers where the MIDP and MMAPI APIs have named constants. These appear in the command types, the keypad codes (48 to 57), the drawImage anchor and the video display mode. A couple of comments exist only to explain what those numbers mean. This makes the key handling and the player setup hard to read and easy to get wrong when editing. I want the class to use the standard symbolic names everywhere so the intent is obvious from the code itself, with no change in behaviour on any device.

The constructor builds the play, stop and back commands with raw type values: 1 for the first two and 2 for the third. In the MIDP Command class those values are SCREEN and BACK. It then fills a twelve-slot keyCodes array with 49 through 57 in positions 0 to 8 and 48 in position 10. Slots 9 and 11 stay unassigned. Those numbers are the ASCII codes of the digit keys, which Canvas exposes as KEY_NUM0 through KEY_NUM9. The same numbers come back in keyPressed and in the switch inside the run loop. Beyond that, paint passes 20 as an anchor, with a comment saying it means TOP|LEFT. Player setup calls initDisplayMode(1, this), with a comment explaining that 1 is USE_DIRECT_VIDEO.

The problem is readability, not correctness. Someone reading keyPressed has to mentally translate 54 into "6" to see that 6 moves the offset back in slow mode and 4 moves it forward. They also need to see that 1 and 3 shrink and grow tmpStep, and that 0 resets tmpStep to step. The comments on the anchor and the display mode exist only because the literals don't speak for themselves.

My plan is to swap each literal for the constant it already equals. That means Command.SCREEN and Command.BACK, KEY_NUM0 through KEY_NUM9 (inherited from Canvas, so no qualifier is needed), Graphics.TOP | Graphics.LEFT, and VideoControl.USE_DIRECT_VIDEO. One alternative would be to define private constants in this class, but that adds a second vocabulary for values the platform already names. Another would be to leave the literals and improve the comments, but comments drift while constants don't. I'll drop the now-redundant anchor comment and shorten the display-mode comment so it still records that the Canvas is passed as the container.

One detail to check is the switch in the run loop. Switch labels must be compile-time constants. KEY_NUM0 to KEY_NUM9 are public static final ints on Canvas, so they can be used as case labels, and they are all distinct, so there is no duplicate-label problem. The case bodies, including their fall-through and break placement, stay exactly as they are, since I'm only renaming the labels. In keyPressed, the structure of nested ifs is also preserved: the != KEY_NUM2 and != KEY_NUM5 guards keep 2 and 5 as no-ops that still reach the trailing code. Slots 9 and 11 of keyCodes stay unset, and the comment already says so. VideoControl must be imported for USE_DIRECT_VIDEO to resolve. The file already uses a videoControl field, so the type is probably imported, but I'll confirm it compiles.

I need to get the values right so that behaviour is unchanged. SCREEN is 1 and BACK is 2. TOP is 16 and LEFT is 4, which OR to 20. USE_DIRECT_VIDEO is 1. KEY_NUM0 is 48 and KEY_NUM9 is 57, with the digits in between in order. All of these match the literals they replace, and since they are compile-time constants, the resulting bytecode should be essentially the same.

There is little new behaviour to test. A useful check is that the command types still place Back on the back soft key and Play and Stop on screen commands. It's also worth confirming that pressing 0, 1, 3, 4 and 6 changes tmpStep and offset the same way as before, both on a single press and while held through the run loop, that 2 and 5 still do nothing, and that video still renders directly onto the canvas with the back buffer drawn at the top-left.